The small-program special-code dialog no longer builds against the shared base dialog, which now asks subclasses for their layout through a method. Pressing save can also crash if the frame screenshot comes back empty. It should build, show its layout, and report a failed save instead of crashing.

Today SmallProgramSpecialDialog supplies its layout by overriding mlayoutInflater as a Kotlin property with a getter that returns R.layout.dialog_small_special_code. BaseDialog now declares this hook as getMlayoutInflater(), probably an abstract method on the Java side, so overriding it as a Kotlin property no longer matches. I will override getMlayoutInflater() directly and keep returning the same layout. HandSelFriendDialog needs the same edit, and so probably does every other BaseDialog subclass, so I should search for any remaining property overrides.

In the save handler, the result of ViewScreenshotUtils.captureView(rlFrame) is declared as a non-null Bitmap. If capture fails, for example when the frame has no size yet, that declaration probably fails at runtime. Declaring it as Bitmap? lets the value flow into GalleryFileSaver.saveBitmapToGallery. The existing comment says a null result from that call counts as a failure and is reported as a storage-permission problem. I still need to confirm that its parameter really accepts a nullable bitmap.

A test should pin down two things: the dialog inflates the special-code layout, and saving with a null capture shows the failure path without throwing.